When a GET, POST or JSON POST request in the play client fails, the exception is only logged. The caller still receives a response object with no body or status set, so it cannot tell the failure apart from a real reply. Failed requests should come back as null instead, so that they are reported as a server error.

In the doGet, doPost and doPostJson paths of DefaultPlayClient, a response object t is built and then filled inside a try block. The block sets the body and status code from the WebUtils result map and calls parseResonseData. If anything throws (the network call, Integer.valueOf on a missing or non-numeric "status_code", or the parse itself), the catch only logs and prints the stack trace. The method then returns t anyway, half-filled. The existing comment in doGet even admits the returned response may have no body or status. Callers therefore get an object that looks valid.

I think the smallest consistent fix is to set t to null in each catch block. That keeps the method signatures and rethrow behaviour as they are, and gives callers one clear failure signal. The comment's wording says failures here are only logged. I should confirm that callers really null-check the result and map null to SERVER_ERROR, and I'll update the doGet comment to match. A test should force an exception in each of the three paths, for example a non-numeric status code, and assert that the method returns null.